Our Robolectric job tests each carry their own copies of the same small helpers: reading a list's row texts, confirming the latest alert dialog, opening the activity that was started next, and looking up a stored server record. The names differ from suite to suite (rows versus items, follow versus next), and the bodies drift apart. We want one shared set of helpers with one name for each, so the suites read alike and a fix lands once.

Right now ContactJobsTest, which extends MessageJobsBase, calls rows(list) to get the item texts and follow(contacts, ChatActivity.class) to open the chat screen. DailyJobsBase has the same ideas under other names. items reads the row texts and skips rows whose view type is negative, so headers are left out. next checks the next started intent and builds the activity from it. It also defines dialogTitle, confirmDialog and stored(kind, field, value). CollectionJobsTest has private rows, row and confirm helpers, and ReportJobsTest has its own two-argument stored that always looks up id "1". I am consolidating on items, next, confirmDialog and stored(kind, field, value), moving them up into AppTestBase so that both base classes and the standalone tests inherit them. Keeping two names for one helper is exactly the drift I want to end.

In this file that means renaming rows to items and follow to next, and dropping the now-unused AlertDialog import. I still need to check that MessageJobsBase loses its old rows and follow, and that the shared items also leaves out header rows for the contact list. If it didn't, the index-based assertions on 陈思琪, 刘小宇 and 赵子涵 would shift. The shared next asserts the class name, which the old follow probably did too. The tests themselves pin the behavior: the same three families appear in order, the teacher tab shows 李芳 before 张敏, the call dialog text is unchanged, and the chat intent carries 李芳.